The lookup that fetches an Emsmb record by its three key values (pkey1, pkey2, pkey3) places each value directly inside double quotes in the OQL text. A key containing a double quote closes the quoted literal early, so the query is malformed or matches something other than intended. Such keys should be rejected with the DAO's usual error.

The finder builds its OQL in a StringBuffer: "select o from" the Emsmb class name, then a where clause comparing emsmb001, emsmb002 and emsmb003 to pMap.get("pkey1"), "pkey2" and "pkey3", each wrapped in literal double quotes. The values go in raw. A value containing a double quote ends the string literal in the middle, and whatever follows is read as query text instead of as part of the key. I want one private static helper that turns the map value into a String and throws DAOException, wrapping an IllegalArgumentException that names the value, when it finds a double quote. All three keys go through it. Escaping the quote is another option, but I don't know the escape rules of this OQL dialect. A key should never contain a quote anyway, so rejecting it is simpler and easier to reason about.

String.valueOf on a missing key gives "null". That matches what StringBuffer.append already produces, so null handling does not change. The new exception is DAOException. The enclosing method probably already declares or handles it, but that still needs a look. Tests should check three things. Ordinary keys still produce the same query. A quote in any one of the three keys raises DAOException. A null key still behaves as it does today.